The presenter members injectors still call a base-presenter helper class under its old name, with old method names for setting the context and running base setup. They need to use the base presenter's current members injector and method names so that injection compiles and keeps working.

Today EditUserTagPresenter_MembersInjector.injectMembers sets the base context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase, and after that it fills its four own fields. The base presenter's injector has probably been renamed to follow the usual ClassName_MembersInjector pattern. Its context method now matches the field name (injectMContext), and the setup step is named after what it does (injectSetupListeners). So the old references no longer line up. I could keep a shim under the old name, but every other presenter injector and the ChangePasswordPresenter_Factory point at the same helper, so I'll retarget them all in one go.

The order has to stay the same. The context goes in first, then the setup call, which takes only the instance and so can only rely on the context. The presenter's own fields come last. I'll update the Javadoc to say injectSetupListeners. A test should inject a presenter and check that the context is set before the setup step runs, and that every field is filled.